The status column in the result-confirmation list adapter is hard to follow. The local that holds the column 4 (DECYN) value is named `Result`, even though it is only the raw flag string and not a result. The class comment also misspells MTable as "MTabel". Please tidy both so the status logic reads clearly. Which label is shown must not change at all.

Today the adapter reads column 4 of the record into a String called `Result`, which starts as "" and is replaced only when the value is a non-null String. Column 5 goes into `resultynstr` and is parsed to `resultyn`, and a NumberFormatException during parsing is swallowed. If `Result` equals "Y", column 2 gets "종합소견". Otherwise, if `resultyn` is 1, it gets "검사결과". The debug log prints the same two values. The name `Result` hides the fact that this is the DECYN flag, and it sits uneasily next to the real result value `resultyn`. I'm renaming it `DECYNstr`, which matches the `resultynstr` pattern, and updating every use: the assignment, the log line and both conditions. I'm also fixing the "MTabel" typo in the class Javadoc.

I'm deliberately leaving the odd nested ternary in the else-if alone. It is redundant, because the first branch already covers DECYN == "Y", but rewriting it here would widen a naming cleanup into a change of logic. The edge cases stay as they are. A null or non-String column 4 counts as not "Y". A non-numeric column 5 leaves `resultyn` at whatever it was initialised to, which still needs a look. A test should check that "Y" in column 4 gives "종합소견" whatever column 5 holds, that anything else with 1 in column 5 gives "검사결과", and that the log text keeps its "DECYN : … RESULTYN : …" format.